The branch merge left unresolved conflict markers in GroupRequests and a leftover byte-cap name truncation helper in this class. The build should compile cleanly, with one settled version of each piece, so the room, scene and group screens keep working.

Today q.b(text, maxBytes) walks the string by code point, adds each code point's UTF-8 byte length, and returns the prefix ending before the first code point that would push the total over maxBytes. Its comment lists ActivityAddRoomDetails, ActivitySceneAdd and ActivityAppAddDeviceGroup as callers for a 30-byte name cap. While resolving the merge, I keep the HEAD side of GroupRequests (the Resources and JSONArray imports, the scene params imports, getSceneInfo and requestHistoryData) and drop the markers. I also take q.b out, since the merged side probably settles this truncation elsewhere.

Before deleting it, I still need to check those three activities. Each must call the surviving truncation, or none may reference q.b, or the build breaks. Whatever replaces it has to keep the same edges: never split a surrogate pair or multi-byte character, and return the whole text when it fits. A test should pin a mixed ASCII, CJK and emoji name against the 30-byte cap.